The pause dialog and the other popups use the string-constants class S_2 and the helper TouchScaleHelper.createHighlightEffect. The first name says nothing about its contents. The second reads as if it builds a new object, when it attaches an effect to the button it is given and returns it. Both should be renamed across the codebase to descriptive names so the UI code is readable. Behaviour must not change.

PauseDialog reads its title and continue caption from S_2.pause and S_2._continue. It wraps the continue CaptionedImage in TouchScaleHelper.createHighlightEffect, which hands back the same actor so the result can be added and aligned in place. The name S_2 is unclear. "create" suggests a new object, while ReviveDialog calls the helper on an existing closeButton or freeTag and ignores the return value, so it really decorates its argument. I am renaming the class to GameStrings and the method to addHighlightEffect. Neither changes behaviour: the fields keep their names and the helper keeps its chaining return.

This is a project-wide rename, so every importer has to move together: QuitDialog, ReviveDialog, RewardWidgets, CollectionAwardScene and probably others. Otherwise the build breaks. Nearby unclear names such as c_2 and l_2 get the same treatment where I touch them. There is no logic to unit-test. A successful compile plus opening the pause dialog and checking its title, its continue label and the continue button's highlight is enough.